The menu layout hardcodes its item counts (5, 3 and 3) when sizing the text and rectangle arrays, and it does the same in the system-menu touch scan. These literals duplicate mpNumber, mSetNumber and mSysNumber. Comments warn that they must stay in sync, or indexing runs past the arrays. Sizing should follow the count fields, so that changing a menu's item count cannot break layout or touch handling.

Right now MyMenu allocates menuS1 with length 5, menuS2 with 3, rectsSysMenu with 3 and rectsSetMenu with 3, and initRectsSetMenu loops over a literal 3. The comments next to each literal say it has to equal mpNumber, mSetNumber or mSysNumber. In GameThread, scanMenuSysOnTouchDown also loops over exactly three system rects. If any count field changes, the loops that are driven by the count fields go past these fixed arrays, or the arrays hold items that never get built or scanned. Those sync comments are the only guard, and they are easy to miss.

I'll size each array from its count field and loop over that same field. The arrays and the loops then cannot disagree, and the warning comments can go. menuS3 and menuS4 keep their literal lengths, because no matching count field shows up near them. pSetMenuY is still indexed up to mSetNumber, so I need to check that it is at least that long. I'll also look at how mSysNumber and mSetNumber are set, so I know they are ready before the init methods run. A test should set each count field to a value other than its current literal, then check that the arrays have that length and that the touch scan reaches the last system rect without going past its end.